Polish comments across the HTML UI component classes (HtmlButton, ChatController, ScrollHtmlPanel, HtmlCharsheet and others) display as garbage. Characters such as ł, ż, ę and ą appear as symbols like ³, ¿, ê and ¹ when the files are opened as UTF-8. This makes the Javadoc and inline comments hard to read and maintain, and generated documentation inherits the same garbled text. The comments should read as proper Polish in UTF-8 so anyone opening the sources sees the intended words. Code behaviour should not change.

In HtmlButton the comments on `_inside`, `fireHref`, the mouse handlers and the `getHtmlName`/`setHtmlName` pair contain Polish diacritics that were saved in a single-byte Central European encoding. Read as UTF-8, those bytes show up as Latin-1 look-alikes, for example "wysy³a" for "wysyła", "Wci¿niêty" for "Wciżnięty" and "bie¿¹c¹" for "bieżącą". The mapping is consistent: ³→ł, ¿→ż, ê→ę, ¹→ą, œ→ś, æ→ć, ñ→ń. So I can restore each word with confidence by substituting the right character and need no guesswork.

My plan is to correct the text in place to proper UTF-8 characters. I will not strip the diacritics or translate the comments to English. Stripping would lose meaning, and translating is a bigger change than a cleanup should be. Only comment text changes. Signatures, logic and string literals in HtmlButton stay as they are. I leave existing misspellings that are not encoding damage untouched, such as "nazwe" without an ogonek, "biezn¹c¹" becoming "bieznącą" in HtmlCharsheet, and "wszysyktkie" in ScrollHtmlPanel. Fixing the encoding should not quietly turn into a spelling pass. The same repair goes into ChatController, ScrollHtmlPanel, HtmlCharsheet and probably other files in the package with the same corruption, so the sources become uniformly UTF-8.

One edge case still needs a look: whether any string literals in these files carry such characters. If they do, changing their bytes would change runtime text, and the build would need to compile with UTF-8 source encoding. I should check that the compiler's source encoding is set to UTF-8, or these comments could produce warnings. There is no behaviour to test. A useful check is that the project compiles cleanly under UTF-8 and that no ³, ¿ or ¹ remain in the package's sources.